The act data repository does not build against the app's own modules. It imports from packages with unclear short names, reaches the popup API through an untyped provider, and hands parsing and persisting to mapper objects whose behaviour is hard to follow. It should work with the app's store, domain repository interface, act models and RxJava types. The splash worker also needs to read the values the repository caches. Fetching popup acts must still save the fetched list under the same per-user key that the popup lookup by position reads. That key is what lets popups show from cache.

Today the repository's imports point at packages with single-letter or otherwise unclear names: `bj.RxCache`, `dj.ActInfo`, `ej.ActRepository`, `il.g_2`, `il.s_2`, `ti.DataSources`, and others. All its methods except `fetchPopupActs` are marked `override` against that `ActRepository`. `fetchPopupActs` builds the per-user key `popup_act:user:<userId>`, casts `dataSources.network.apiProvider` to `ApiProvider`, and casts its `get()` result to `ApiService`. It then calls `getPopupActs()`, chains `.h(PopupActMapper(this, key))` and `.l(ActMappers.popupActs)`. What those two single-letter operators do is unclear. The comment says the key matches the one `getPopupActAt` reads, so the mapper probably writes the list there.

I want to bind each import to a real type and keep the existing short names as aliases, so the method bodies barely move. `g_2` and `s_2` become aliases for `Flowable` and `Single`. `DataSources` becomes an alias for `AppStore`, `ActInfo` for `ActOperation`, and `RxCache` for the data module's `CacheTransform`. The repository interface comes from `domain`. Keeping the aliases is less churn than renaming every signature. The domain `ActRepository` probably doesn't declare the splash, popup and limit-time methods, so I drop `override` from them. I still need to check that interface, since a method it does declare would then fail to compile without the modifier. The splash worker needs the cached values, so I expose the store behind the repository through a read-only property instead of making the constructor field public.

For `fetchPopupActs` I write the caching inline instead of keeping an opaque mapper object. I build an `ApiProvider` from `dataSources.network.api`, call `service()`, cast to `ApiService`, and call `getPopupList()`. Then, in `doOnSuccess`, I serialise `acts.list` with a Moshi adapter for `List<PopupActModel>` and `putString` it under the key. The Moshi instance comes from the `CacheClient` behind `keyValueStore.client`. Only after that does `.map(popupActsMapper)` turn the response into domain `PopupAct`s. Writing before mapping means the cache holds the same model shape that `getPopupActAt` later decodes. Where `popupActsMapper` is defined still needs a look.

Edge cases to watch. On an error, `doOnSuccess` doesn't run, so the old cached list stays. The cast of `client` to `CacheClient` will throw if the store's client is something else. The key-value wrapper reads an empty string and a zero long as missing and returns the default. So `getLimitActShowTime` still returns 0 when nothing is set, and `getString(key, "")` behaves as before. `clearSplashAct` and its handling of the `:time` entry stay as they are. `toActOperationModel` has to be reachable from this package for `saveSplashAct`.

A test should pin down the round trip. A successful fetch stores JSON under `popup_act:user:<userId>` for the current user, and `getPopupActAt` then returns the act for a given `popPosition` from that cache. The emitted list should equal the mapped domain acts. A failed fetch should leave any previously stored value untouched. A second test should check that the exposed store is the same instance that was passed to the constructor.